When the login request in `doHttpLogin` fails with an exception, the method logs the error and then keeps going as if the login had worked. It goes on to process a response that never arrived, which produces misleading follow-on errors and duplicate log output. A failed login should stop that method cleanly right after the failure is logged.

In `doHttpLogin`, the catch blocks for the first try handle ClientProtocolException, IOException, IllegalArgumentException, IllegalStateException and one earlier exception type. Each writes a `Log.e` line, appends a tagged message from 3-01 to 3-05 to `sb`, and appends `sb` to `MainActivity.logBuffer`. Then each falls through to the next try block, which appends `sb` to `logBuffer` again and probably reads the response or cookies left from the failed request. So one failure gets logged twice and the later code runs on a request that never completed.

I'll put an early `return` at the end of each of the five catch blocks. That keeps the single log append that is already there and ends the method. I could instead set a failure flag and check it before the next try, but that scatters the control flow, and there is no other cleanup in between that needs to run. I still need to check that no caller depends on side effects of the later block after a failure. A test should force an IOException and confirm `logBuffer` gets the 3-04 message once and nothing after it.